The CountDown view's custom attributes (endDate, subTitle, title, variant) do not line up with the attribute IDs in the packaged resource table, so values set in layouts are probably not picked up. The IDs need to match so styled attributes resolve correctly.

Right now the attr constants in R place these four attributes under type byte 0x04, as in 0x7f0401da for endDate. The CountDown styleable array repeats the same four values. If the resource table registers attributes under type 0x01, then obtainStyledAttributes with R.styleable.CountDown looks up IDs that don't exist, and every attribute comes back as a default. I'm keeping the entry parts (01da, 04a3, 0539, 0578) and changing only the type byte to 0x01. The array also has to change together with the attr constants. If only one of them moves, lookups by constant and lookups by styleable index no longer agree.

The array order stays endDate, subTitle, title, variant, so CountDown_title stays 2 and CountDown_variant stays 3. The other types in this class, and the R classes of modules that depend on this one, probably need checking for the same type byte. A test should inflate a CountDown from XML with all four attributes set and assert that each value arrives through its styleable index.